The native ad accessor called getAdId() does not return an ad identifier. It returns the URI of the cached cover image file. Callers such as the Wi-Fi security result screen and cache cleanup read as if they load or delete an "ad id", which is misleading. The accessor should have a name that says what it returns.

NativeAd declares getAdId(), and BaseNativeAd implements it by returning imageFileUri. Its own doc comment says it is the cached image file URI that CacheCleanupTask deletes, and its debug output already labels the value "image file uri". In WifiSecurityResultActivity I check whether getAdId() is empty and either hand it to Glide or fall back to getImageUrl(). Someone reading that would assume Glide is loading an identifier. CacheCleanupTask also assigns getAdId() to a local variable named imageFileUri. The name is simply wrong, and it sits beside an accessor with the right kind of name, getIconFileUri().

I'll rename the method to getImageFileUri() on the abstract class rather than add an alias next to it. Keeping both names would leave the confusion in place. The rename has to reach the abstract declaration, the BaseNativeAd override and its toString-style builder, CacheCleanupTask, and this activity's branch and comment. Behaviour stays the same: an empty URI still falls back to getImageUrl(). Any other subclass or caller of getAdId() probably needs a look too, because the build will break there. The compiler is the main check. A test could pin down that getImageFileUri() returns the stored imageFileUri.